When a downloaded config archive is corrupt (for example, not valid gzip), the loader leaves its streams open and keeps a half-written unpacked file. Cleanup then treats that file as a finished config. Streams should always be closed, and a failed unpack should leave no file that looks like a config.

Today the loader in ConfigFileLoader opens a gzip source over the downloaded file and writes it into the sink with writeAll. It then flushes and closes sink and source in sequence. If writeAll throws, which a non-gzipped payload does, none of the closes run. The catch block reports the error through reporter?.onError but still returns tempFile, which holds whatever bytes made it through. The later step then sees a file and reports the config as done, even though the unpack failed.

I'll nest use blocks, sink outside and source inside, so both close on success or failure. That is tidier than a hand-written finally. The archive delete stays where it is, after the unpacked copy is flushed and closed. In the catch block I delete tempFile before returning it, so a partly written file never passes for a config. PluginConfigLoader has the same close pattern and gets the same use treatment. StreamConfigLoader's single-sink write gets it too. The test should feed plain bytes labelled as gzip and assert the status never records step 4. The happy gzip path should still produce the right text and a successful status.